The SSO auth plugin no longer compiles against the current owners and account-menu libraries. It still refers to a device-owner builder class and a builder-specific supplier class that those libraries no longer provide. The plugin should build again and behave exactly as before. The owners provider should still be created lazily on the background executor. Opening account settings should still launch the Play Services settings screen for the given email and report success right away. This matters because the whole plugin, and the sign-in and account-settings flows that depend on it, cannot ship until it compiles.

Right now the plugin sets up the owners provider in its constructor. If the builder has no scheduled executor, it fills one in from the thread factory supplier. It then wraps a supplier in a LazyGoogleOwnersProvider that runs on the builder's background executor. That supplier is a GoogleOwnersProviderBuilder$$ExternalSyntheticLambda0 holding the builder. In the account-settings path, after checking that the email is not null, the plugin creates a DeviceOwner$Builder, sets accountName, calls build(), and reads owner.accountName back into the intent extra. Neither DeviceOwner$Builder nor that builder lambda class is available any more, so both call sites break.

For the owner, DeviceOwner now seems to be built directly from the account name, so I pass the email to its constructor. For the provider, I could write an inline lambda that repeats the construction logic. The surrounding code points the other way, though. In OneGoogleStreamzCore's lambda classes, the code that builds the owners provider from a GoogleOwnersProviderBuilder appears in two switch-dispatched suppliers, which also create the MDI provider, the fallback and the Play Services availability check. The Menagerie fallback there is also being moved into a shared lambda class. I'll reuse OneGoogleStreamzCore$$ExternalSyntheticLambda14 with the builder and tag 11, so the construction logic stays in one place. I still need to confirm that tag 11 is the branch that builds the owners provider.

Some behavior must stay the same. The null check on the email still comes first and throws "Null accountName" before any owner is created. The scheduled executor is still assigned before the lazy provider is created, and the supplier probably reads it when it runs. The supplier is still called lazily, though not only on first use, because LazyGoogleOwnersProvider also asks for it in addOnOwnersChangedListener after the cached reference is set. The settings intent keeps the same action, package, screen id, utm source, account-name extra and request code 51332. It still calls result.success(null) without waiting for the settings screen to return.

Any other callers of DeviceOwner$Builder or the old builder lambda in the project also need updating; I should search for them. A test should check that the lazy provider's supplier, when it runs, produces the same owners provider the old supplier did. It should also check that the settings intent carries the email as extra.accountName. Finally, a null email should still raise the NullPointerException and launch no activity.